The main drawer activity carries several names that hide what they hold. The BatterySettings field is called as if it were a drawer helper. The inflated drawer layout is held in a variable called `inflate`. The caught exception in the battery-capacity reader is `e2`. The back-press timestamp is the misspelled `backPressd`. Anyone reading the activity has to work out what each one means. I want these names to say what they hold, so the activity reads plainly. This is a pure readability cleanup: behaviour, ordering and the back-press timing must not change at all.

The activity holds a `BatterySettings` instance in a field named `drawerHelper`. It is created in onCreate and nulled in onDestroy. Nothing in that name hints at battery settings, so a reader would look for drawer logic that isn't there. In onCreate the result of inflating `my_custom_drawer` goes into a local named `inflate`, which reads like a method call. The drawer header is then found inside it, it is passed to setDrawerHeaderCustom, and applyTheme runs. readBatteryCapacity catches its reflection failure as `e2`, though there is no other exception in scope. onBackPressed keeps the last press time in `backPressd`, a misspelling that the Javadoc above it already explains as the time of the last back press.

I plan plain renames. `drawerHelper` becomes `batterySettings`, matching its type. `inflate` becomes `drawerView`, `e2` becomes `e`, and `backPressd` becomes `lastBackPressTime`, which matches its comment. I considered also tidying the logic around these names: the raw 1000 ms window, the `Integer.parseInt` on the reminder setting, and the unconditional timestamp update after every branch. I am leaving all of them alone. The comments there describe deliberate behaviour, including the dialog branch still updating the timestamp. Mixing behaviour edits into a rename would make the change harder to review.

The one order that matters is in onCreate. The header has to be assigned through setDrawerHeaderCustom before applyTheme paints `drawerHeader`, and the comment says swapping them throws a NullPointerException. The rename leaves that order untouched. The `batterySettings` field name could clash with a local or parameter elsewhere in the class. I still need to check that, and also any other method in this class that uses `drawerHelper` or `backPressd`. No other file changes with this one, which fits these being private-ish members of the activity. They have package-level visibility, though, so I should confirm no class in the same package reaches into them by the old names.

There is no new behaviour for a test to cover. What a test should pin down is that back-press handling is unchanged. A second press within 1000 ms of the previous one exits. A press outside that window shows the "press once again" toast. When the network is available and TEMP_REMINDER_LEVEL is 1, the rate dialog shows, and the timestamp is still recorded. onCreate should also still build the drawer without a NullPointerException, and onDestroy should clear both `batterySettings` and `settings`.